The app-update helper can't be read or maintained. Its library calls go through short, unclear names such as single-letter packages, `t.d`, `g0.a()` and `i_2.a().m(...)`. These don't match the public APIs of the libraries the project depends on, and the dialog calls don't match the current base dialog class. The same problem runs through several other classes. I want this file to compile against the project's real RxJava 3, AutoDispose, utilcode and event-bus dependencies, and against the current `ApiClient` and `BaseDialog`, using their ordinary public names. Update checking, the reminder counting and the download/install flow must behave as before.

Today `checkUpdate` calls the update-info endpoint and chains calls with unclear names: `.e`, `.k`, `.i`, `.l` and `.a`. Inside, it returns `t.d(new IllegalAccessError(...))` or `t.g(bean)`. The shape makes the meaning clear enough. `.e` maps each response to another single-value stream, so it is a flatMap. `t.d` and `t.g` are an error factory and a just factory on what is probably RxJava's `Single`. The next two calls pick the IO scheduler and the Android main thread. `.l(d_2.a(b_2.g(activity, ON_DESTROY)))` is an AutoDispose scope bound to the activity's destroy event. `.a` subscribes. I will rewrite the chain as `flatMap`, `Single.error`/`Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` and `subscribe`. That keeps the order, so the branches stay the same: missing or empty `url` list, `type == 1` with an empty first URL, and any other type.

The utility calls follow the same pattern. `g0.a()` supplies the application context for preferences, so it becomes `Utils.getApp()`. `l_2.g(cacheDir)` makes sure the apk directory exists, which matches `FileUtils.createOrExistsDir`. `j0.c(runnable)` posts progress updates to the UI thread, which matches `ThreadUtils.runOnUiThread`. `ApiClient` also needs to be imported from its current package. I map these by how they are used and not by their names, because the names tell me nothing.

The dialog code calls `setLayout`, `setStyle(BaseDialog.Style.UPDATE)` and `findView`, which don't match the current `BaseDialog`. I will move them to `setContentLayout`, `setAnimStyle` and `findViewById`. The style needs a look. There is no UPDATE value any more, so I am using `AnimStyle.DEFAULT`, and I have to confirm in the layout and base class that the full-screen update dialog still looks and animates correctly.

The install-permission listener is the part I trust least. The current code registers a callback on the `"install_permission_key"` event and passes `getActivity()` in, so it is probably lifecycle-aware. Converting it to `LiveEventBus.get(key, Integer.class).observeForever(...)` keeps the handling: 100 installs and shows the remind layout again, anything else reports the missing permission. But `observeForever` is not tied to the activity, and each `show()` adds another observer. Whether an `observe(activity, ...)` form fits better needs checking before this ships, so that repeated dialogs don't stack handlers or keep a destroyed activity alive.

The same replacements are needed in the share bridge, the waiting-class reminder and the resource downloader. There, `g.e.a.a.a.c()` becomes `ActivityUtils.getTopActivity()`, and Glide's builder chain has to be spelled out. Those should land together so the unclear packages can be dropped.

Tests should pin down the following. `checkUpdate` must emit an error and show no dialog when `url` is null or empty, or when `type` isn't 1. With `needUp == 1`, the dialog must appear when `computeRemindCount` returns zero or more, or when `needUpForce == 1`. `computeRemindCount` must keep its preference behaviour: the first call stores `count - 1`, a call on the same date-and-version decrements the stored value, and a new date resets it to `count - 1`. I also want a check that the subscription is disposed when the activity is destroyed, and that progress updates reach the progress bar on the main thread.